The ZB ordering screens signal one another over EventBus with bare integers: 18 tells the shop screens to reload, 17 tells the order lists to reload, and 11 in the account-switch flow refreshes home. Nothing in the call sites says what a number means, and a sender can post the wrong one or a subscriber can listen for the wrong one without any warning. We want these message types named in one place, with every sender and subscriber in the ZB payment, order and account flows using those names. The app should behave exactly as it does now.

In the confirm-order activity, every way out of a payment posts two messages: new EvenbugMessage(18) and then new EvenbugMessage(17), in that order. The ways out are the ABC bank callback with and without "STT=0000", the cancel dialog's onClick, the null-entity branch of getBankPaySusscess, and the WeChat success and failure branches in onResume. The related activities do the same. The order detail and comment screens and the list fragment post 17 alone after deleting, cancelling, finishing or commenting on an order. The account-switch screen posts 11 and 18. The list fragment's refreshData switches on event.getType() and has a case 17 that calls initData.

There is no bug in behaviour. The trouble is that 17 and 18 are magic numbers that mean something only to whoever wrote them. The confirm-order file alone repeats the pair eight times. One comment in the fragment says "Type 17 makes every registered list tab reload". That knowledge should live in a name, not in a comment.

My plan is to put public static final int constants on EvenbugMessage itself: MSG_ZB_ORDER_REFRESH for 17, MSG_ZB_SHOP_REFRESH for 18, and MSG_HOME_REFRESH for 11. I will then replace each literal with its name. I'm choosing plain int constants over an enum or separate event classes for three reasons. The constructor already takes an int. The subscribers switch on getType(), and a compile-time constant can still be a case label. Separate event classes would mean touching every @Subscribe method and changing how delivery works, which is far more than this needs. A shared helper that posts both refreshes would also shrink the duplication. I'm leaving it out for now so the change stays a pure rename, with the order of the posts and of the finishActivity calls exactly as it is.

The values must not change. Any subscriber I miss that still reads a literal 17 or 18 will keep working, because the numbers are identical. Still, I want to find every case 17, case 18 and case 11 across the project and switch them over as well. Otherwise the named and numbered forms drift apart. Other numeric types probably exist on EvenbugMessage. I'll leave those alone, except to check that 11, 17 and 18 aren't reused elsewhere for some different meaning. If they are, the new names would describe those call sites wrongly.

The same edit has to go into the order list activity, the order detail activity including its cancel-payment dialog, the comment activity, the account-switch activity and the list fragments. There are more subscribers than the one fragment, probably in the shop list and home screens, and each needs its case labels updated. The ordering matters in one respect: shop refresh is posted before order refresh, and I'll keep that sequence in every branch.

A test should pin the constants to their numeric values, 17, 18 and 11, so nobody renumbers them by accident. A second check should post EvenbugMessage.MSG_ZB_ORDER_REFRESH and confirm that the list fragment's refreshData reaches initData. Beyond that, walking through one payment success and one cancellation by hand should show the shop and order lists reloading just as they do now.